The alert settings screens disagree about where a device's alert configuration lives. The sensitivity screen reads and writes the motion and sound configs under one pair of names on the shared device holder, while the all-alerts and schedule screens use other names for the same configs. A sensitivity change can therefore land on an object that the other screens never read. The device requests are also tied to the session handle instead of the device's identifier. Every alert screen should share one config per alert type, and all device requests should address the device the same way.

Right now the sensitivity screen checks AppState.deviceHolder.motionDetectConfig for alertType 0 and soundAlertConfig for alertType 1. If the config is present, it calls showCheckedLevel with its sensitivity. If it is null, the marks stay as the layout sets them. saveSensitivity keeps the old value in previousSensitivityA or previousSensitivityC and writes getSelectedLevel() straight into the shared config. It then submits SetMotionDetectRunnable or SetSoundAlertRunnable with AppSession.loginSession.getHandle(). Meanwhile AlertAllSetActivity and AlertCycleActivity work on motionAlert and soundAlert, and AlertPlanDayActivity uses the same names this screen uses. So two screens can hold different objects for one alert. The holder is being cut down to a single field per type: motion, sound, temperature and humidity. The runnables and tasks take the session's getUuid() instead of the handle.

I'll point this screen at motion and sound and pass getUuid() to both runnables. I'm not keeping the old names as aliases that get copied back and forth. That would leave two objects to go stale, and every other alert screen is moving to the single names anyway. The in-place mutation stays. Other screens expect the holder to carry the latest values, so a copy sent off on its own would hide this change from them.

Edge cases stay the same. A null config leaves the marks alone and sends nothing, and any alertType other than 0 or 1 does nothing here. The previous values are probably there to roll back after a failed save. The handler code that restores them still needs a look, since it likely names the old fields too and has to move with the rest. A test should set motion or sound on the holder and check that the matching level is marked. After a save it should find the new sensitivity on that same object and one request submitted with the uuid. With a null config, nothing should be submitted.